In the armor item classes, the shared armor material is held in a local variable called `enumarmormaterial`. The name is misleading because the value is an anonymous `IArmorMaterial` implementation, not an enum. It also reads as one run-together word, which sits badly beside the rest of the code. The same name comes up in several armor classes, so anyone reading them trips over it repeatedly. The local should get a clear, conventional name that says what it holds. Behaviour, registry names, textures and material values must all stay exactly as they are.

In `initElements`, the code builds one anonymous `IArmorMaterial` and stores it in a local named `enumarmormaterial`. The four `ArmorItem` constructions for HEAD, CHEST, LEGS and FEET then reuse that local. The comment above it already says all four pieces share this one material. Because the variable carries the material for every piece, its name matters for anyone reading the durability and slot logic. "enum" is wrong here, since nothing about it is an enumeration. The all-lowercase run of words is also hard to scan.

I'm going with `armorMaterial`. It is lowerCamelCase, matches the declared type, and drops the false "enum" prefix. I'm not hoisting the material into a static field. That would change when and how often the object is created relative to the lazy item suppliers, and it goes beyond a rename. I'm also leaving the obscure method names on the anonymous class alone, such as `func_200896_a`. They are overrides whose names are fixed by the interface, so renaming them would break the override. The change stays to the one local identifier.

Five references need updating: the declaration and the four `new ArmorItem(...)` calls inside the supplier lambdas. The lambdas capture the local, so it must stay effectively final. A rename doesn't affect that, because nothing reassigns it. The comments that talk about indices and per-slot values don't use the variable name, so they stay as written. Registry names like `dontputthison_helmet` and the texture path strings are untouched. The cursg armor class probably has the same pattern and wants the same rename for consistency. Some entity and item classes may also have cryptic locals like `d0`, `d1` or `par1ItemStack` that are worth a look in the same pass.

There is no behavioural change to test directly. Still, a check should confirm the class compiles and that all four pieces still register under their existing names with the shared material. Durability and protection per slot should be identical before and after, for example by comparing `func_200896_a` results for each of the four slots against the current values.